In MainActivity's onActivityResult, both the device-picker result (request 1) and the Bluetooth-enable result (request 0) compare resultCode against a bare -1 literal. A comment is needed just to explain that this means "OK". The checks should read as "the user confirmed" at a glance, and behaviour must stay exactly the same.

onActivityResult compares resultCode with the literal -1 in two places. One is the request-1 branch, which reads the "item" extra into deviceAddress. The other is the request-0 branch, which sets btEnabledByApp and updates statusText to "bluetooth is ON". A comment explains the literal only at the first site. The second site has no explanation at all, so a reader has to know that -1 is Activity.RESULT_OK. Replacing both literals with RESULT_OK makes the intent clear. MainActivity extends AppCompatActivity, so the inherited constant is in scope and needs no new import. Its value is -1, so behaviour does not change.

The comment's first clause only explains the magic number, so I drop it. I keep the note that "item" is compared against paired device names, not addresses. That is still a real trap, because the variable is called deviceAddress. I am not introducing my own constant, because the platform already defines this one. A test should confirm that RESULT_OK still takes both branches and that a cancelled result takes neither.